The editor cell tests still declare the results of Composer.setContent with the unclear type name h50, and the helper that idles the looper and prints the tree also takes an h50. Meanwhile the composer API is being moved to readable names such as startReplaceGroup, rememberedValue, updateRememberedValue and end. These tests should refer to the composer by the same Composer type the rest of the code now uses. The goal is readable tests that keep their current behaviour, including the same assertions on the rendered tree.

In this test class, the after helper takes an h50, idles the main looper, and returns composer.root.print(). Three tests store the result of Composer.setContent in locals typed h50: the template item cell, the colour swatches, and the header/footer card. The opaque type name is the only thing wrong here. The tests never call any of the cryptic single-letter methods; they only read root, children and print. So this file needs only type renames, not logic changes.

The related work elsewhere is probably the bigger part. SelectedColorItem, ContentLambda and ComposeStandInTest are switching from h50 and calls like P, X, p, M, h0, S and k0 to Composer with shouldExecute, startReplaceGroup, end, rememberedValue, updateRememberedValue, skipToGroupEnd, startReusableNode, createNode and useNode. Once those pass a Composer, these tests should declare the same type instead of casting or keeping the old name.

I could declare the locals as var, but I'd rather name the type explicitly. That makes the intent clear, and the after helper needs a declared parameter type anyway.

One thing I still need to check is that setContent's declared return type really is Composer and still exposes root with children and print(). If it returns a narrower or differently named type, these declarations won't compile.

There are no edge cases in behaviour. The existing assertions already pin down the contract and should pass unchanged:
- the Progress modifier=size(26.0) text in the template cell,
- the swatch count matching DraftEditor.presetColors.size(),
- ten circle-clipped size(36.0) backgrounds,
- the header/footer text entries.

If any of these fail after the rename, that points to a real mismatch in the composer type and not to the test.